The category choose screen is hard to read and maintain. It refers to its base activity, LiveData observer, view-model providers, RecyclerView helpers, Kotlin runtime pieces and the face-search request and result through terse single-letter names whose meaning is unclear. Several app helpers for back navigation, the premium button, ad setup and premium checks also use names that no longer match the sibling choose and result screens. I want this screen written against the standard AndroidX, Kotlin and face-search SDK names, with its app helpers matching the sibling screens. Its behaviour must not change: search parameters, result ordering, button styling and adapter refresh.

Today CategoryChooseActivity extends a class named l, its CategoryObserver implements q with a single a(Object) callback, and LiveData values are read and observed through a() and a(owner, observer). Adapters are refreshed with adapter.a_4.a(), and the face search fills SearchFacesByImageRequest through the fields d, e_4, g and f. Matches are read from searchFacesByImageResult.c. Nothing in these names says what they do. The sibling screens (CountryChooseActivity, HighestMatchHistoryActivity, FineLookingResultActivity) are moving to AppCompatActivity, ContextCompat, DividerItemDecoration, the Kotlin runtime types and the FaceoutApplication.Companion and SubscriptionAActivity.Companion helpers. If this screen stays as it is, it is the odd one out.

My plan is a one-to-one mapping onto the real APIs, with no wrappers and no changed logic. The base class becomes AppCompatActivity and the observer becomes Observer with onChanged. Value reads go through getValue and subscriptions through observe. The adapter refresh becomes notifyDataSetChanged, and the result view model comes from ViewModelProviders.of(...).get(...). On the SDK side I use setBytes, setCollectionId, setImage, setFaceMatchThreshold(0.001F), setMaxFaces(12), searchFacesByImage and getFaceMatches, keeping the same values. The scope dispatch in onCreate keeps the same three branches, now as Scope.ComponentScope, Scope.LifecycleScope and Scope.GlobalScope through VitaExtensionsKt.getVita. An unknown scope still throws, now NoWhenBranchMatchedException. I could add helper methods to hide the scope branching, but that would diverge from the sibling screens, so I keep the shape.

A few spots need care. The CelebrityResultItem call currently passes false, null and false placeholders plus the mask 448 to fill the trailing parameters with defaults. I'll pass them explicitly as false, "" and false instead. Before relying on that I need to confirm those match the declared defaults, probably an empty string for the text parameter. The LinearLayoutManager constructor that takes a Context wants this passed in. I still build the divider from R.color.separatorColor through ContextCompat.getDrawable, as before. The list handling keeps its split: one item or fewer goes through CollectionsKt.toList, and longer lists become a mutable copy through toMutableList before Collections.reverse. The reversal needs that mutable list.

The Kotlin lambda in onResume becomes Lambda implementing Function1 and returns Unit.INSTANCE. It swaps HorizontalCategoryAdapter for CategoryAdapter2 from app.celebs.choose.adapter, keeping CategoryAdapter for the vertical list. I'm adding an activity field on FaceSearchTask that points at the enclosing activity. Code outside the task, probably SearchFacesResultTask or SearchResultObserver, can then reach the activity directly. That is worth checking where the task is consumed.

Other things have to line up. ViewIds moves to app.celebrity. On the companions, the back press calls fetchLists and the premium branch uses isBetaVersion, startSubscription and launchTrialOffer. setup uses loadAdBanner and onResume uses checkSubscription. Those declarations have to exist with these names in FaceoutApplication, SubscriptionAActivity and MainActivity, and every other caller of the old names has to move with them, or the build breaks.

Tests should pin down behaviour rather than names. The search request should carry the collection id from the view model, a threshold of 0.001 and at most 12 faces. Result items should get 1-based positions with correct top-three, top-six and four-to-six flags, and lists longer than one should arrive reversed. A category change should refresh both adapters when present and skip missing ones safely. The search button text should be white once a category is set, and updateButtonState should run once in onCreate even with no change delivered. Back press should fetch the lists and finish.